When a user leaves the splash screen before its timer runs out, by pressing Home or switching apps, the app still jumps to the next screen about two seconds later. Leaving the splash should stop that. Coming back to it should restart the wait so the user still gets routed onward.

In `onCreate`, `LoadingActivity` posts an anonymous `Runnable` through a fresh `new Handler()`. The runnable fires once after 2000 ms and picks the next screen. Nothing keeps a reference to it and nothing cancels it. So if the activity is stopped early, the routing still runs in the background and brings the app forward. The class already has an `mHideHandler` field. I'll post through that instead and keep the runnable in a field, `routeToNextScreen`, so it can be cancelled.

I'll cancel in `onStop` rather than `onPause`, so a brief partial cover like a dialog doesn't reset the timer. Cancelling alone would leave a user who returns stuck on the splash. So `onRestart` reposts the same runnable with a fresh 2000 ms delay. That is a full wait again, not the time that was left. `onRestart` runs only after `onStop`, so it should never double-post on a first launch. The runnable probably finishes the activity once it runs. A test should pin down that backgrounding before two seconds causes no navigation, and that returning navigates after another two seconds.